When a scatter chart's axis bounds or category values use the m/d/yyyy format and a value can't be parsed as a date, the chart comes out broken. Axis min/max can end up inconsistent, and data points can be left empty. Such values should be handled gracefully and not corrupt the chart.

Right now, in the axis-bounds block of ScatterChartBuilder, max's "val" attribute is set before minCat is parsed. If parsing minCat throws a ParseException, max has already been changed but min hasn't. The catch only prints the stack trace and carries on, so the later code calls Double.valueOf(minValue) with whatever minValue holds, which is probably unset or not numeric. I'll compute both values before writing either attribute, so a failure leaves both untouched. In the catch I'll return, because the majorUnit calculation after it depends on valid numbers and can't do anything useful.

In the per-point loop, a failed sdf.parse on a category leaves yElement without inner text. The non-date branch already falls back to cat.toString(), so I'll write that same raw text in the catch. That keeps the point populated, matching how non-date categories are handled. A test should cover an unparseable minCat, checking that max and min both keep their original values and no number-parse error follows. It should also cover an unparseable category, checking that the element holds the raw text.